When WeChat's pay callback opens the pay result screen without an order, the screen should simply close. Today it calls finish but keeps going and tries to read and show a price that isn't there. It should stop at that point. A test should cover this case.

In WXPayPreviewFragment, the check on the order value already calls supportActivity.finish() when the value is empty. But finish() only schedules the close. It does not end the method. The code then goes on to the part that finds orderMoney with a non-null assertion and fills in the price from an order that doesn't exist. That probably fails, or at least does work on a screen that is already closing. The fix is to return right after finish(). I could wrap the price code in an else branch, but an early return keeps the rest of the method flat. It also makes the empty-order case clearly final.

For the test, I'm adding a case to WXEntryActivityTest. It builds WXPayEntryActivity with no extras, calls setup, and waits until isFinishing is true. That checks the no-order path closes cleanly without crashing on the price lookup. I'm also updating the class doc so it mentions the pay screen.